The helpers in the shared DialogUtils class are being renamed, and this publisher detail screen still calls the old URI helper name for its contact badge. The call sites need to follow the new naming so the project keeps building and the contact badge and photo still work.

In the contact badge setup, the code tags the badge with contactId and sets mode 3. It assigns the contact URI through DialogUtils.toUri(contactId). If thumbnailUri is null or empty it shows the grey person placeholder, and otherwise it loads the thumbnail through DialogUtils.toUri. Other call sites across the project are moving to the renamed DialogUtils helpers, for example getCompatColor, createGroupAdapter and cursorToBundle. Here the equivalent is parseUri. I will switch both calls to DialogUtils.parseUri and leave the logic around them alone.

The behaviour should stay as it is. The placeholder branch, the mode and the SecurityException catch do not change. Whether the old name still exists elsewhere, and whether parseUri handles null or malformed strings the same way as toUri, both still need a look. A test should check that a valid contactId yields the same URI on the badge, that an empty thumbnail still shows the placeholder, and that a non-empty one still sets the image.